The main page presenter can crash when asynchronous work finishes after the page has been torn down. Showing the password-change tab and fetching user info after the page list loads should be skipped quietly once the view or control is gone, not throw a null-pointer exception.

In the password-modify branch, the presenter builds the tip string and forceChange flag, then calls view.showTab without checking view. The neighbouring onlyRemind branch already guards with view != null, so this branch is plainly inconsistent. The view is probably cleared on detach, and this code can run after that. In the same way, the onResponse callback of model.requestPageList calls fetchUserInfo unconditionally. The request is started with control.getContext(), but control may be released before the response arrives, and fetchUserInfo probably touches control again.

I'll use plain null checks at the call sites, matching the style the class already uses. Adding a lifecycle flag or cancelling the request would touch more code than this needs. Whether onFailure or other callbacks in the class need the same guard still needs a look. A test should detach or null out the view and control, then fire the password check and the page-list response, and assert that nothing throws and showTab and fetchUserInfo are not invoked.